In IREnvelopeRule, getEventBindings uses the terse local names `l` and `irsref`. The single letter `l` is easy to confuse with `1`, and `irsref` does not say what it refers to. Readers should be able to follow the method at a glance, with its behaviour left exactly as it is.

Right now getEventBindings builds an ArrayList called `l`. For each entry in `namespaces` it makes an ElementReference, `irsref`, to "/IRenvelope" and adds a startElement DocumentEventBinding for it. After the loop it adds one endDocument binding with a null reference and returns the list. The logic is fine. The trouble is only readability: `l` looks like the digit 1 in many fonts, and `irsref` hints at "IRS" instead of the IR envelope it points to.

I'll rename `l` to `bindings` and `irsref` to `irEnvelopeReference`. Both are locals, so nothing outside the method depends on them and the public signature stays the same. The order, count and contents of the bindings stay identical: one startElement binding per namespace, then the endDocument binding. If a test exists, it should confirm that the returned list still has namespaces.length + 1 entries, with the endDocument binding last.